The location permission screen stalls once location settings are on: if location mode is already enabled, or the settings check succeeds, nothing happens until the user leaves and returns or presses back. The app should go straight to the next screen as soon as location is confirmed on.

Right now the location-settings step in LocationPermissionActivity only records its outcome. When LocationUtils.isLocationModeOn is already true, it sets requestState to COMPLETED and returns. The same goes for the asynchronous checkLocationSettings listener when it decides the settings are fine. The comment says that state only takes effect at the next onResume or back press, so the user sits on a finished screen with nothing to do. Making onResume or back handling fire more often would not help, because neither runs while the activity just stays in the foreground. So I call startNextActivity directly in the early-return branch. In the listener, after all the branching, I call it only if requestState ended up COMPLETED. Any other state, such as a resolution dialog being launched, still waits for its own result path.

One edge case is a listener that fires after the activity is paused. Since onResume still checks COMPLETED, I probably need to confirm that startNextActivity does not launch twice, or that it finishes this activity. It is also worth a look at whether it is safe to call when not resumed. I update the comment to describe the new timing. A test should pin that both the already-on path and a successful check trigger navigation without a resume, and that a pending resolution does not.